The full-width open button on a route card builds its handler from a class with the unclear name `z.q_2`, shared with other screens, such as the tenant card's tag 24 action. The handler should use a descriptively named dispatch type, so readers can tell what it does and where it lives.

Today `RouteCardContent` builds its open action as a `z.q_2` from the current route, `openRouteState`, `openRouteCounter` and tag 23. It caches that action in the composer under the same changed-or-empty rule as the icon button handlers, then casts it to `Function0`. The field comment on `openRouteState` also names `z.q_2`. The same class is used with tag 24 in `TenantListItem`, so it is a shared multi-variant dispatcher. Renaming it in only one caller would leave the code split between two names.

I point both the construction and the comment at `app.viewmodel.actions.DispatchLambda`, keeping the arguments, the tag and the caching logic unchanged. I fully qualify the name rather than adding an import, in line with how this file already writes types. Every other use of `z.q_2`, including `TenantListItem`, has to switch too. The class's own declaration probably moves as well, which still needs a look. A test should pin that tapping the open button still calls the tag 23 variant with the same route and state.